Java callers reach ArticleCard through a Kotlin wrapper that exists only to undo name mangling from its nullable Dp height parameter. The wrapper should go, with ArticleCard callable from Java under its plain name directly, so there is one card entry point instead of a forwarding duplicate.

Right now ArticleListKt carries ArticleCardForJava, annotated @JvmName("ArticleCard"), which takes an ArtikelRingkas, a Modifier, a nullable Dp tinggi defaulting to null, and a click lambda, and simply forwards to ArticleCard. Its comment gives the reason: the Dp? parameter mangles the Kotlin name, so Java cannot call ArticleCard by that name. The wrapper duplicates the signature and has to track every change to ArticleCard.

Rather than keep the shim, I want ArticleCard itself to expose a plain JVM name, probably by changing how its height is passed or by putting the JvmName on the real declaration; that lives in other files. Then I delete the wrapper and its Dp import here, since nothing else in this file appears to use Dp. Java call sites still need a look to confirm they resolve to the real ArticleCard with the same argument order, including the default-null height. A test should pin down that a card renders the same with and without an explicit height.